In the suggestion-result handling of SearchSugProcessor, the cast query-suggestion response sits in a local named `response1`, which reads like a throwaway placeholder next to `response`. The name should say what the value is, so the branch is easier to follow and maintain. Behavior must not change.

In this branch the generic `response` is cast to `SearchSugProtos.QuerySugResponse` and kept in `response1`. That local is used twice: once to check `suglist` for null, which leads to a debug log and further handling, and once when it is passed to `processorHandler.sendSuggestResponse`. The name says nothing about what the value holds. It also looks enough like `response` that a reader can easily confuse the two and pass the uncast object by mistake. I'm renaming it to `queryResponse`, which states the type and its role. I'm not adding a helper or reshaping the branch, because the aim is only clarity. Logic, logging and the null-handler guard all stay as they are.

The rename has to reach every use in this case block. I'll check that no other local in the same scope already uses `queryResponse`, so nothing is shadowed or made ambiguous. Since nothing changes at runtime, existing tests of the suggestion path should pass unchanged. A test that a non-null `suglist` gets forwarded to the handler is enough to cover it.